The assembly "report work by weight" detail screen, and several sibling screens such as the stop-record list and the mold and defect fragments, depend on helpers whose names say nothing about what they do. Calls like `b0_2.a`, `f_2.b`, `w_2.c` and `z_2.e` are the worst of these. The permission-handling methods also still take plain string lists, while the permission results the screens work with are richer objects. I want these screens to call descriptively named utilities and to use the proper permission entity type, so the code is readable and type-correct. Behaviour must not change.

Today this activity leans on a package of tersely named helpers. `b0_2.a(...)` decides whether a string is empty: when the unit-weight field is cleared it sets `productWeight` to null, and it gates recomputing quantities from the qualified and bad weights. `f_2.b(...)` is the null-or-empty list check at the top of `fillCustomItems` and `hasCustomValue`. `w_2.c()` is the transformer composed onto every API call: record details, save, check, delete, reverse check and the procedure list. `z_2.e(...)` and `z_2.m(...)` size and adapt the bad-reason popup. A reader cannot tell any of this from the names. The stop-record activity and the wait-check and unqualified-end fragments have the same problem, so I am treating it as one pass across the screens, not a fix to one file.

I am pointing each call at a class whose name states its role. String emptiness goes to `StringUtils.isEmpty`, list emptiness to `CollectionUtils.isEmpty`, the scheduler transformer to `RxSchedulers.c()`, and screen scaling to `ScreenUtils2`. I am not wrapping the old helpers behind new local methods in each activity. That would duplicate code in every screen and still leave the unclear classes as the real dependency. The method names on `RxSchedulers` and `ScreenUtils2` stay short, and renaming them is a separate step. Here I only need the call sites to read sensibly and keep the same arguments, such as 835 for the popup width and 950 for the tall-list height.

The riskiest part is semantics. Before switching, I have to confirm that `StringUtils.isEmpty` treats the same inputs as empty as `b0_2.a` does, whitespace-only text in particular. If they differ, a field holding only spaces would start flowing into `NumberFormatUtils.parseFloat` instead of clearing `productWeight`. Likewise `CollectionUtils.isEmpty` must return true for both null and an empty list. The comment in `fillCustomItems` promises that a null or empty list leaves the adapter's rows unchanged, and `hasCustomValue` must keep returning false in that case. I also need to check that `StringUtils` is already imported in this activity, because I am not adding that import here.

The second change is the permission type. `applyPermissions` currently accepts `List<String>`, but the permission response is probably a list of `HasInterfacePermissionEntity`. The sibling screens make the same switch for `applyButtonPermissions` and their own `applyPermissions` and pass the list straight into `ButtonPermissionUtils.hasPermissionInResult`. So I am retyping the parameter and importing the entity. The body should need no edits if it only forwards to `ButtonPermissionUtils`, but I still need to look at it and at the call site that supplies the list, so the types line up without any conversion.

Beyond this file, every screen that imports from that helper package needs the same treatment. The stop-record screen also swaps its `j_2` time picker fields for `TimePickerDialog`, and the fragments replace the `b_2` image preview chain with `ImagePreviewBuilder`. Any remaining reference to the old helpers will fail to compile, which makes compilation a useful check that nothing is missed.

Tests should fix behaviour rather than names. Clearing the unit-weight field should null `productWeight` and leave the quantities alone. Entering a new unit weight should recompute the qualified and bad quantities only where a weight is present. `fillCustomItems` with null or an empty list should leave the adapter untouched. `hasCustomValue` should be false for null or empty input. The bad-reason popup should take the fixed height only when there are more than 18 options. Finally, `applyPermissions` fed an entity list should still set `canEdit`, `canSubmit` and `canDelete` exactly as it did before.